Inside PSNActivity, the places that start background tasks still write the nested task classes with the outer class name in front (PSNActivity.psnTask and the like). That prefix is redundant noise. Code inside the class should refer to its own nested types by their plain names, matching the cleanup being done in CartActivity, without changing behaviour.

Each request method in PSNActivity builds a request object with setUri, setToken and sometimes setParam. It then creates a task as PSNActivity.psnTask, PSNActivity.profileTask, PSNActivity.psnLoginTask or PSNActivity.postHanchuTask and calls execute on it. These are nested classes of PSNActivity, so inside the class the simple names resolve to the same types. The qualifier adds nothing and only clutters the code. I'm dropping it in both the declared type and the constructor call, leaving the request setup and the execute calls as they are. CartActivity gets the same treatment for CartAdapter, CartTask, RedeemTask and getCheckOutTask, so the two activities stay consistent.

The one edge case is name shadowing. If an imported class or a field had the same simple name, the bare reference would still bind to the nested class, since a member class shadows an import and a field name is not read as a type here. That probably isn't the case, but I should check the imports. No behaviour changes, so the main check is a clean compile. An existing test that drives the login or profile flow would confirm the same task still runs.